Across the app's click listeners, activity launches set intent flags with the bare number 536870912, and in one place also 268435456. A reader has to look up what these numbers mean, and some spots carry comments just to explain them. The code should name the Android Intent flag constants directly. Launch behaviour must stay exactly the same: single-top reuse of an activity already on top, plus a new task where one is already requested.

In the switch listener, four places build an Intent, most for MainActivity and one for AllowPermissionActivity, and call setFlags(536870912) before startActivity and finish(). That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Other listeners do the same thing. MainClickListener also calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Several places need a comment just to say what the number means. I'll replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode and the launch behaviour do not change. setFlags still replaces any existing flags, and the one addFlags call still adds to them. I'm deliberately not switching setFlags to addFlags or reworking the launch helpers. That would be a behaviour change, and this task is only about readability.

Other files need the same swap. Comments that existed only to decode the number should be trimmed so they still read correctly. Comments that explain the effect, such as an existing instance on top being reused or the finish() call keeping Back from returning, stay. I'll grep the rest of the project for leftover 536870912 or 268435456 literals used as intent flags. No new tests are needed. If anything is checked, it's that each launched intent still carries exactly FLAG_ACTIVITY_SINGLE_TOP, with NEW_TASK only on the premium launch in MainClickListener.